Several test classes each keep their own copy of the same Robolectric helpers: reading the message of the dialog on screen, pressing a dialog button and draining the main looper, finding a view by class, picking a date, and checking which activity was started. The copies drift apart in name and behaviour, and a fix in one does not reach the others. The library test should use the shared versions from the common test base, while still checking that the dialog buttons it presses really close their dialogs and still checking the action and flags of started activities.

In the library test a private static `press(AlertDialog, int)` clicks the given button, idles the main looper and then asserts that the dialog is no longer showing. `checkStarted` takes the next started activity from the application's shadow, asserts its component class name, then checks the action and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags. The dialog test calls the helper for the information and confirm dialogs of both the activity and the `BaseFragment`, and for the input dialog. It then compares the recorded clicks with "[-1, -2, -1]" and "[-1, -1]", and the inputs with "[新, button -1]".

The base class `AppDriver` is taking over what the other test classes duplicated. It gains a public static `press(AlertDialog, int)` that clicks and idles, a `press(int)` for the latest dialog that returns its message, `awaitDialog`, `dialogMessage`, `find`, `pickDate` and the `NO_STUDENT` text. It probably also gains the `assertStarted(Class)` that the main test now calls. The shared `press` has exactly the signature of the library test's private one. A static method that hides a public static one cannot have weaker access, so the private helper cannot keep that name. I could make the library copy public and keep it, but that hides the base version and keeps a second, stricter `press` under the same name. The two would then mean different things depending on which class a test extends.

So I'll rename the library helper to `close` and have it call the shared `press` and then `assertFalse(dialog.isShowing())`. The base `press` should not assert closing itself, because other callers press buttons on dialogs whose outcome they check another way, such as following to `ChildBindActivity`. Keeping the closing check local keeps that guarantee for the library's dialogs without forcing it on everyone. All the call sites in the dialog test switch to `close`, including the fragment confirm dialog whose cancel button only closes the dialog.

For `checkStarted`, I'll replace the first two lines with `assertStarted(cls)` and keep the action and flag checks. One thing still needs a look: whether `assertStarted` reads from the application's shadow as the current code does, or from somewhere else. The main test used to read from `shadowOf(main)`, and activities in this test may be started from a context other than the one the helper looks at. I also want to confirm how it behaves when nothing was started. Today that path would fail on a null intent rather than with a clear message. Unused imports in this file should probably be dropped once the rewrite is done.

The existing assertions are what should pin this down. The clicks lists must still read "[-1, -2, -1]" and "[-1, -1]", and the input list "[新, button -1]". Every dialog passed to `close` must end up not showing. Every call to `checkStarted` must still see the same class, action and flags. If any of these shift, the shared helper behaves differently from the private one it replaces.